The composable helpers in `android.support.v4.media.session.b_2` have single-letter names such as `c`, `f` and `i`. Callers and comments cannot tell which screen each one draws. We want these helpers to have names that describe their job, such as the client-detail overlay, the client list and the label row. The call sites and the comments that mention them should use the same names. Reading the wiring that passes positional callbacks should then no longer mean opening `b_2` to find out what `c` is.

In `ClientDetailContent`, branch 3 builds the client-detail overlay. It passes the profile, the document-sheet state and many view-model callbacks to `b_2.c` by position. A comment there warns that the order must match what `b_2.c` expects. The name `c` says nothing about the screen, so every check of that order means looking up the target. I'm renaming the target to `clientDetail` and updating this call and both comments to match. I'm only renaming, not reworking the signature. The arguments, their order, the `ReportSuspendLambda` variant 10, the `DraftEditLambda` variant 3 and the trailing `8, 0` all stay exactly as they are.

The same `b_2` functions are called from elsewhere. That includes the stored-argument `ClientDetailContent` wrapper that re-invokes the call with a composer, `LabelRow`, which now calls `labelRow`, and `FormPanel`, which now calls `clientList`. All of them must be renamed together, or the build breaks. Any other call sites to `b_2.c`, `f` and `i` still need a search.

Since behaviour should not change, a test should render the overlay. It should confirm that the callbacks still reach their slots, in particular the permission click and the draft edit.